After deleting a field, index or foreign key through the schema manager, the cached table still returns the dropped object by name from getField, getIndex and getFk, even though the field, index and FK lists no longer contain it. Name lookups should return null for dropped objects, matching the lists.

In InternalCachedTable, populateFieldMap, populateFKMap and populateIndexMap walk the freshly reloaded lists and put each entry into mapFieldName2Field, mapFKName2FK and mapIndexName2Index. They never clear those maps first, so after clearFields and a reload, any name that no longer comes back keeps pointing at its old object. The list getters are right while the name getters are stale. The doc comments even call this out as a difference from the server map. I'll clear each map at the start of its populate method so it matches what the server side does. That is simpler than tracking individual removals in each delete path, and it also handles renames, where the old name has to stop resolving. The comments need rewriting to describe the new behaviour.

In LiveSchemaTest, the sequences that already delete things should also assert that lookups by name return null. After the field deletions, getField("note") and getField("remark") should be null. After deleteIndex, getIndex("ix_name") should be null. After deleteFK, getFk("fk_customer") should be null.